Dialog listener callbacks across the app, including ChargeConfigInfoConfirmDialogListener.onDismiss2, take a host parameter typed with the unclear name androidx.fragment.app.p_2. That makes the code hard to read. The host should be typed as the real FragmentActivity, consistently across every listener and helper that receives it.

Today ChargeConfigInfoConfirmDialogListener.onDismiss2 receives a p_2 and a DialogInterface. It starts the top page from chargeConfigInfoConfirm with a fresh TopPageTransition, then finishes chargeConfigInfoConfirm so the screen does not stay behind the top page. The body never touches the host parameter. The problem is the name p_2: it tells a reader nothing, even though the type is the fragment host activity. I want to change the type to FragmentActivity and fix the import, and leave the behaviour alone.

This is a signature change on an override, so it cannot be made in this file alone. The listener interface that declares onDismiss2 has to change too. So do SerializableDialogAction.onAction, the button-click interface, and helpers such as goToMigrationComplete and RbApprovingInfoFragment.cancelLoading. Every implementer has to move at the same time, or the overrides stop compiling. I still need to check every remaining reference to p_2. A test should show that dismissing the dialog still opens the top page and finishes the confirm screen.